In GameEvents.dispatchEvent, the boolean parameter's name looks like "commit" but its first letter is a different character. Searching for "commit" misses it, and editors may flag it. It should be spelled with ordinary Latin letters and behave exactly as before.

The method first throws an Error if eventType is null. It then looks up the listener list for the type and does nothing if there is none. If the flag is false, it adds the type to dispatchSet and logs it. If the flag is true, it dispatches now and drops any pending deferral. The flag is spelled "сommit" in both the signature and the `if (!сommit)` check, and its leading character is not a Latin c. The code compiles and runs correctly, but plain-text search for "commit" misses it, and anyone retyping the name gets a compile error.

I'll rename it in both places so the spelling is consistent. Java passes arguments by position, so callers need no changes. This fits the other naming cleanups I'm making alongside it. No logic changes. A test should confirm that a false flag still defers the type into dispatchSet, a true flag still dispatches at once, and a null eventType still throws.